In MappingEventHandler.allSelectedMappings, the local variable names are misspelled or awkward ("selectedMappinigs", "mappingsId"). Readers stumble over them and searches for the words miss them. Please rename them to clear, correctly spelled names. The method's behaviour must stay exactly the same.

The method reads the selected view rows from mmw.getMappingTable().getSelectedRows(). For each row it casts the value in column 1 to an Integer and collects those ids into a raw ArrayList, which it returns. The local names are "selectedMappinigs", a typo, and "mappingsId", which reads backwards for a collection of ids. I am renaming them to selectedMappings and mappingIds. Both are locals confined to this method, so nothing outside it needs to change.

I am deliberately keeping the raw List and ArrayList types, even though the code suggests switching to List<Integer>. That is a separate cleanup, and this rename should stay purely cosmetic. The null check, the empty-list return and the view-row semantics of getValueAt all stay as they are. A test only needs to confirm that the method still returns the selected ids, and an empty list when nothing is selected.